Reading wasHidden from an AudioRecordFragmentArgs instance, or from its Builder, throws a NullPointerException when the key was never set. That happens when the Builder is never given the key. The getter should return the argument's default, false, in that case, so callers don't crash on an optional flag.

At present both getWasHidden methods, the one on AudioRecordFragmentArgs and the one on its Builder, cast the stored map value to Boolean and unbox it. When "wasHidden" has no entry, get returns null and booleanValue() throws. fromBundle always stores the key, so those instances are fine. A Builder, though, holds only the keys it was given, and so does anything built from it. The current comment states the precondition but nothing enforces it. Since the argument's default is false, the simplest guard is containsKey("wasHidden") short-circuited with the unboxing. An absent key then yields false, and the behaviour is unchanged when the key is present. I'm guarding the read instead of seeding the Builder with a default. That keeps the maps holding only the keys actually set.

The sibling args and directions classes have the same unboxing pattern and need the same treatment, each with its own default: -1 for business_profile_id, 0 for image_position, 5 for maxAttachmentCount and -1 for needVideo. Any comment that still describes the old precondition needs rewording. It's worth checking whether equals, hashCode or toString here read through the getter; if they do, they stop throwing too. A test should build from a Builder without wasHidden and assert that the getter returns false without throwing. It should also assert that a value set to true still reads true.